The hat rendering code is hard to read because parameters and locals have cryptic or misleading names, such as single-letter `v`/`t`/`e` and a `doRender` signature whose names don't match what's passed through. Rename them to say what they hold, so maintainers can follow the render path without changing what it does.

In this adapter, `doRenderLayer` takes the appearance and slot as `v` and `t`, then forwards `holder`, `t`, the player and partialTicks to `PetRenderManager.render`. The behaviour is fine, but `t` says nothing. I'll rename the two parameters to `appearance` and `slot` and update the forwarded argument. The appearance is still unused here, which the comment already implies. Parameter names aren't part of the override's contract in Java, so callers and the base `Renderer` need nothing. Even so, I'll give the `legacyAdapter` in `HatRenderType` the same names so the two overrides read alike.

The same cleanup reaches further. In `RenderAPI.RenderHolder.doRender`, the names `renderTick, bodyYaw, headPitch` are passed into `renderFloatingHat`'s partial, size and yOffset positions, so I'll name them to match. I'll also rename `playeryaw` to `headYaw` in `renderTransformed`. I'll drop the redundant casts where `Capability.cast` and `getCapability` already return the generic type, and update the doc comment. None of this changes runtime output, so I only need compilation and existing render behaviour to stay the same.